The view setup in RegisterActivity and in the other activities and adapters casts each findViewById result to its field type, for example (EditText) or (CustomRippleView). Those casts are redundant and cause lint noise. They should go, with the same views bound and no change in behaviour.

In RegisterActivity's view setup, eight fields are each assigned from findViewById with an explicit cast: telEt, msgEt, nickEt, pswEt1, pswEt2, sendMsgRv, timeTv and toCommitRv. Since findViewById became generic and infers its return type from the target, these casts add nothing. The same pattern shows up in the other login activities, SearchActivity and several adapter view holders. LoginResetPswTwoActivity already assigns pswEt1 and pswEt2 without a cast, so the project is already half-migrated and I am making it consistent.

I am dropping the casts instead of switching to view binding, because binding would restructure every screen for a cleanup. Inference depends on the declared field types. If a field were declared as a supertype, inference would pick the supertype and the runtime check the cast had been doing would be lost. The project must compile against an SDK that has the generic signature, which it probably does given the existing uncast calls. Runtime behaviour is unchanged, so a successful build and a quick launch of the register screen are the checks.